On the Around Me screen, the loading indicator can stay on forever. This happens when the location/area lookup finishes while the fragment isn't resumed, or when it fails. Loading should always end, errors should still be reported when visible, and the UI should reflect the final state.

Today the callback passed with isRestrictToVisibleArea only handles outcomes while isResumed is true. On success it calls searchAffiliates() when resumed and does nothing otherwise. On an error it does nothing at all unless the fragment is resumed. Even when resumed, loading is cleared only if handleTokenExpired returns false. So three paths leave loading stuck at true: success while paused, any error while paused, and an expired-token error. After returning to the screen, the spinner never clears and a new load may be blocked.

I'll set loading = false on every error path before checking isResumed, and on the success path when not resumed. When resumed after an error, I'll still try handleTokenExpired and then showTaskError, then call updateUiState() so the view redraws from the cleared flag. I'm probably better off resetting the flag unconditionally than only inside the UI branch, because the state outlives the view. A test should cover each of those three paths and check that loading ends false, and that the error is shown only when resumed and the token hasn't expired.